Several fields in the shared game state have names that say the opposite of, or something unrelated to, what they hold. The music toggle reads as "on" but means music is off. The free-play mode flag, the selected song, the per-sex stages-cleared counts, the stage-passed flag and the per-stage score thresholds all have misleading names. Anyone reading the result screen or menus is misled. The state should be named for what it means, with gameplay unchanged.

In the match result screen, the constructor and the draw code branch on GameState.pending. When it is set, they load blank story texts, skip the story image and use the free-dance background list. That flag is really "the player came in through music select and can pick any stage". The same screen clears GameState.paused before calling MainMenu.startDance, which reads like a pause toggle but acts as a stage-passed flag. It also fills GameState.cues lazily with three entries taken from scores at stage * 3 + i. Those are score thresholds, not cues. Elsewhere, musicOn is only ever checked as "not musicOn then play or stop the player", so the name is inverted. moveCount holds the chosen song index. bestScore and highScore are the boy and girl stages-cleared counts that gate stageCount.

I am renaming rather than flipping logic. Inverting musicOn's meaning would touch every condition and risk a missed negation. Renaming to musicOff keeps every check as it stands. The others become freeDance, passed, thresholds, songIndex, boyStagesCleared and girlStagesCleared.

This is a pure rename, so every reader and writer across the project must move together. That includes the menu, music select, stage select, rhythm game screen and any files I have not opened yet. Any save or load code that persists these values probably needs checking too. Comments that still say "pending" should be looked at. A test should pin down that the build compiles and that behaviour is identical. Free-dance still shows all six stages, normal mode still unlocks by stages cleared, and the threshold array is still filled only when null.